Across the app, toasts and loading dialogs pick their icon with bare numbers passed to CommonUtils.showToast and CommonUtils.showLoading, such as 2, 3 and 4. Nobody can tell from a call site whether a message shows a success, failure, info or loading icon, and it is easy to pass the wrong number. I want every one of these calls, including the coupon screen, to name the icon type it means, using the QMUI tip dialog's own icon-type names. The icon each message shows today should stay exactly the same.

In the coupon fragment every feedback message goes through CommonUtils.showToast with a trailing integer. Examples are the "已经是最后一张了" notice on the refresh button, the empty-coupon notice, the big-customer purchase notice, showError, showException, and the save-image success and failure toasts. The integers are 4 for informational notices, 3 for errors and for "保存失败", and 2 for "保存成功". Elsewhere 1 is passed to CommonUtils.showLoading for the loading spinner. These numbers are probably handed straight through to QMUITipDialog.Builder's icon type. That explains why they work, and also why they read as noise. I still need to look at CommonUtils to confirm it forwards the int unchanged and does no remapping of its own.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING at every call site, in place of 2, 3, 4 and 1. I could add an enum or local constants inside CommonUtils. The library already names these values, though, and the helpers take a plain int. Using the library names keeps the helper signatures as they are and adds nothing new to maintain. QMUITipDialog is already imported wherever showError and showException return it, including the coupon fragment. So this should be a pure substitution with no import churn in those files. Any file that only calls showToast without that return type needs the import checked.

The main risk is getting the mapping wrong. I have to confirm that the QMUI version in the build defines the constants with values 1 through 4 in that order. If it does not, the substitution silently changes icons. I keep each call's current number and translate it one for one, so 4 becomes INFO and 3 becomes FAIL everywhere. That holds even where neighbouring screens pass different numbers for the same kind of message: TopUpActivity and LoginActivity use 3 in showException, while the coupon, withdrawal and gas-station screens use 4. Aligning those is a separate decision about behaviour, not part of this cleanup. The same one-for-one rule applies to the other activities and fragments and to the loading call in the web fragment, so the project should end up with no numeric icon arguments left.

A test should pin down that ICON_TYPE_LOADING, SUCCESS, FAIL and INFO equal 1, 2, 3 and 4. That proves the change preserves behaviour. A grep or lint check for a numeric literal as the last argument of showToast or showLoading would catch regressions. A quick manual pass on the coupon screen's save and empty-list paths should confirm the same icons still appear.